The progress stats binding gives its last two text views vague names, detailText and footnoteText. They say nothing about what they show. The banner holder fills footnoteText with the offer's title and detailText with its subtitle, which is confusing to read and maintain. The fields should be named for the content they hold, so that assignments read naturally and are easy to check.

Right now ProgressStatsBinding stores ten views unchecked through its constructor. The last two parameters are TextViews named detailText and footnoteText. Elsewhere, ProgressBannerHolder writes offer.title into footnoteText and offer.subtitle into detailText. So the names have drifted away from what the views display. I'm renaming them to subtitleText and titleText. I'm keeping their positions in the constructor and the field list. Only the names change, not the argument order, so whatever builds this binding probably keeps passing the same views in the same slots. The doc comment already warns that five TextView parameters and two CardViews are matched by order alone, and the compiler won't flag a swap. Reordering would carry exactly that risk, which is why I'm leaving the order alone.

The holder has to switch to titleText and subtitleText. Any other users of the old names need a look too, because every reference has to follow the rename to compile. The same naming cleanup is going on in sibling bindings like CardItemBinding and LinearCardBinding. A test should check that the view in the ninth slot shows the subtitle and the view in the tenth slot shows the title.